The YouTube player activity is hard to read and maintain. It talks to the player through single-letter methods on types like w7.c_2 and d_2, so nobody can tell which callback is initialization success, which is failure, or which is the fullscreen toggle. It also uses split resource holders (AnimRes, IdRes, LayoutRes, StringRes) and the LogChannel logger, while the rest of the app is standardising on the shared R class and FlipLog. Bring this activity onto the same descriptive player API, resource access and logger as its sibling classes, with no change in behaviour.

Today YouTubePlayerActivity extends SectionActivity2 and implements two nested interfaces, w7.c_2.b_2 and w7.c_2.a_2. It overrides k(), m() and n(), holds its fragment as d_2 and its player as w7.c_2, and configures the player through a(8), a(4), d(this) and b(...) with an anonymous listener whose methods are a() through e(int). Only the comments and the bodies hint at meaning. d() is the one that reapplies system UI depending on fullscreen2, n() records fullscreen state and hides the toolbar, and m() either shows a recovery dialog or toasts a formatted error. The names themselves are unclear, and a wrong override would compile without warning.

The need is consistency. YouTubeSupport, which builds this fragment through createPlayer, is moving to YouTubePlayerSupportFragmentX, YouTubePlayer.OnInitializedListener, YouTubeInitializationResult and FlipLog. Once it returns a YouTubePlayerSupportFragmentX, this activity has to hold that type and implement OnInitializedListener, or it no longer compiles against it. The logger field is initialised from YouTubeSupport.log, which becomes a FlipLog, so the field type has to follow. Other activities such as VideoActivity are also dropping the per-kind resource holders for R.anim, R.id, R.layout and R.color, so I'll do the same here.

The mapping follows from the bodies. k becomes onInitializationSuccess and m becomes onInitializationFailure taking YouTubeInitializationResult. n becomes onFullscreen. a(int) becomes addFullscreenControlFlag, d becomes setOnFullscreenListener, b becomes setPlaybackEventListener, and c on a fresh player becomes loadVideo. The playback listener's slots become onPaused, onBuffering, onStopped, onPlaying and onSeekTo, with onPlaying keeping the fullscreen2 branch. The retry in onActivityResult calls initialize on the fragment, matching createPlayer in YouTubeSupport. I could wrap the player behind a small adapter instead. That adds a layer without benefit when the real listener names can be used directly, and it would not match how YouTubeSupport is being written.

Behaviour has to stay exactly the same. Flags 8 and 4 stay numeric. The wasRestored check still skips loading so a restored player keeps its position. Request code 1 still ties the recovery dialog to onActivityResult, and the dialog is still cleared before retrying. The pause path in onPause still catches IllegalStateException and logs it, now through FlipLog.mainLogger, and the same goes for the IllegalArgumentException guard in dispatchTouchEvent. The onBuffering parameter is still called isFullscreen, which reads oddly, but renaming it is out of scope.

A few loose ends need a look. The comment in onPlaying still says the state was "reported to n()". It should probably name onFullscreen once that rename lands. The FragmentTransaction calls b(R.id.playerContainer, ...) and i() still use short names, and I need to confirm they resolve against the fragment library the project now uses. I also have to check that R actually defines anim.activityExit, layout.youtubePlayerActivity, id.toolbar, id.playerContainer and string.youtubeInitErrorFormat under those exact names. Any other callers of YouTubeSupport.createPlayer have to pass an OnInitializedListener as well.

For testing, an instrumented or Robolectric test should check several things. A successful initialization with wasRestored false loads the given video id, and with true it does not. onFullscreen(true) hides the toolbar and sets fullscreen2. A user-recoverable failure shows at most one dialog, and a non-recoverable one shows a toast built from youtubeInitErrorFormat. onActivityResult with code 1 re-initializes the fragment. Compiling cleanly against the new interfaces, with the override annotations in place, is itself the main guard against mapping a callback to the wrong method.